The ranking search screen falls out of step with the shared base handler and the ranking repository. Its loading flag is not exposed the way the other ranking screens now expose theirs, and tapping the search field's start button does nothing, though it should clear the query. Search should still apply the race's stored filter, keep reading results after the repository's return-type change, and always end the loading state.

Today `SearchRankingViewModel` keeps `mutableLoading` private, and its `loading` is a plain property. The other ranking ViewModels are turning `loading` into an override of `ActionHandler`, so this one has to do the same. I am also making `mutableLoading` and `searchQuery` `@JvmField`. The new ViewModel test and the bindings can then reach the fields directly, the same way `RankingViewModel` exposes `selectedRace` and its click events. The search path calls `beforeLoad()` and `afterLoad()`. I am defining these as private helpers that set `mutableLoading` to true and false, so the loading state stays owned by this class and no longer depends on something inherited. Whether any inherited versions still exist needs a look.

Two repository-side changes have to follow. The filter DAO lookup is now `getFilter(raceId)` rather than `getFilterForRace`. The results call now needs `unwrapData()` twice, matching what `RankingViewModel` does for its own fetch. The empty-map fallback when no filter is stored stays. `afterLoad()` still runs after the optional `let`, so a call that returns no data also clears loading.

The start button only sets `searchQuery` to an empty string. Any re-search or cancellation is left to whatever observes the query. A test should check three things: the button empties `searchQuery`, `loading` is false after a search with and without a stored filter, and results replace the earlier participants.